When the Log4J service panel is stopped, the lumbermill panel goes away, but the filter window built for that run stays alive. Each Start makes a new one. Stopping should close and release that run's filter window so stale windows don't pile up or stay bound to an old mill.

Right now the method that builds the lumbermill panel creates a fresh FilterFrame for every panel, held in a local final variable, so each Start gets a frame bound to the current mill. The stop path removes lumbermillPanel, nulls it, then closes and drops the mill. Nothing on that path can reach the FilterFrame, so it is never disposed. Its native resources, and possibly a visible window, outlive the run, and the frame keeps pointing at a dropped mill.

I'll keep a private filterFrame field, assign it where the local is created, and in the stop path call dispose() and null it right after lumbermillPanel is cleared. Disposing at stop fits better than reusing one frame, because the code is designed to give each Start its own frame. Stop probably only runs after a panel was built, which is why it already removes lumbermillPanel without a null check. That assumption still needs a look, since a null filterFrame there would throw. A test should check that after Start then Stop the frame is no longer displayable, and that a second Start makes a new frame.